The voice preview screen talks to the ad and analytics libraries through short, unclear names such as b_2, d_2, p and single-letter methods, not through the documented Google Mobile Ads and analytics API. That makes the ad loading, interstitial display and screen tracking code hard to read and to check, and hard to build and maintain against the libraries as published. The screen should behave exactly as it does now, while the code uses the libraries' documented, readable classes and methods, so the next person can follow it.

Right now VoicePreview builds its ad requests with `new d_2().b(b_2.a).a()`, keeps the interstitial as `com.google.android.gms.ads.f`, loads, configures and shows it through overloaded `a` and `b` calls, and wraps onStart and onStop with `p.a(this).a(this)` and `.b(this)`. Only the surrounding comments and log strings tell me what each call means: the log text mentions isLoaded, and the comments say "Insert the Ad Unit ID", "Set the AdListener" and "Paired with the matching call on the same object in onStop". The names themselves carry no meaning, and one name `a` stands for several different operations depending on its arguments.

I'm mapping each call to the documented API by its role. The request builder becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, because the existing chain adds one test-device constant and then builds. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The banner uses `adView.loadAd`. The tracker in onStart and onStop becomes `EasyTracker.getInstance(context)` with `activityStart` and `activityStop`. I keep the order of calls as it is: set the unit id, load, then attach the listener. I also keep the `(Context) this` cast. I could write a thin wrapper of my own around the ad calls, but the goal is readability against the published API, so calling it directly is cleaner.

The overloaded names need the most care. On the interstitial, `a(String)`, `a(b_2)` and `a(listener)` are three different operations, and the no-argument `a()` returns the loaded flag. I tell them apart by argument type and by the matching comments. In the tracker, `a` and `b` have to stay paired as start and stop on the same instance. The showInterstitial guard must still check `isLoaded()` before `show()`, since the listener calls showInterstitial from onAdLoaded and the interstitial must already exist.

Other files have to move with this one. VoicePreviewAdListener currently extends `a_2` and overrides `a()` and `a(int)`. It needs to extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad`, still calling the super methods. Otherwise the overrides stop matching and the interstitial would never be shown. The imports change to match, and the old `b_2`, `d_2` and `p` imports go away. Any other place using the same unclear ad or tracker names probably needs the same treatment, and I'll search for them.

A test should check that behaviour is unchanged. The load callback on the listener should lead to showInterstitial. Nothing should be shown when the interstitial reports it is not loaded. Starting and stopping the activity should report to the tracker as a matching pair. The new AppTestBase, which resets process-wide state under Robolectric, is probably the natural base for such a test, though whether the ads SDK runs under Robolectric still needs a look.